The podcast details screen and the downloaded-episodes view cannot get their view models from the app's shared view-model factory. Opening a podcast's details therefore fails, and downloaded episodes cannot be listed. Both view models should be obtainable through the same injected factory the other screens use.

The Dagger module here binds each view model into a map keyed by its class, and the shared ViewModelProvider.Factory is probably built from that map. DownloadedPodcastViewModel and PodcastDetailsViewModel have no entries in it. The factory likely can't create them, so any fragment asking for them fails. The details fragment doesn't even have its viewModelFactory field marked @Inject yet. Both classes are getting @Inject constructors: DownloadedPodcastViewModel takes the application, and PodcastDetailsViewModel takes the application and MainRepository. That lets me add plain @Binds @IntoMap entries with @ViewModelKey, like the neighbouring ones, instead of writing hand-rolled factories.

I use the fully qualified app.viewmodels names so I don't have to touch the imports. Other changes go with this: the fragment needs @Inject on its factory field and calls getPodcastDetails. MainRepository needs a binding somewhere in the graph, which I still need to check. A test should build the factory from the real graph and create both view models without an exception.